The shared listener file still imports FragmentBottomPlayAudioBinding from app.binding and UnlimitedSoundsDialog from the sounds package. Both now live under the com.norderel.addmusictovideo namespace, so the references break the build. The file should resolve both types from their current packages and compile again.

This listener class serves many screens: its kind value picks a branch and decides what the target is cast to. It imports several screen types, among them FragmentBottomPlayAudioBinding from app.binding and UnlimitedSoundsDialog from sounds. The binding class is now the generated one under com.norderel.addmusictovideo.databinding, and the dialog belongs to com.norderel.addmusictovideo.feature.video_edit.ui, beside EditVideoActivity. The old imports probably no longer resolve, and the audio-select code that uses the same binding is moving to the databinding package too. I only repoint these two imports. The casts and the kind-to-target pairing stay as they are, so the ClassCastException warning in the class comment still holds.

Other bindings such as ActivityEditBinding and HomeBinding still come from app.binding. Whether they need the same move is worth checking separately, not bundled in here. A build plus a quick run of the play-audio and unlimited-sounds paths should confirm the casts still match their kinds.